The menu dialog fragment still reads the activity's content height from the old view-dimensions helper. That helper's `getContentHeight` has moved to the display/window-metrics helpers, so this caller needs to follow it. The fragment must keep compiling, and the bottom sheet's peek height must stay the same.

When the dialog is shown, `adjustPeekHeight` takes the parent of the binding root, which is the bottom-sheet container. It then sets that sheet's peek height to `DimensionsKt.getContentHeight(requireActivity())`. The content-height extension now lives in the `core.ui.display` package. From Java it is reached through the `WindowMetricsKtKt` facade class. The double "Kt" is odd, but it is the class name Java callers have to use.

The fix is only an import swap and a change of call site. The behaviour stays as it is: it is still the activity's content height, and it is still applied once the dialog is shown. I won't recompute the height here with window metrics, because that would duplicate the shared helper. I still need to check whether other callers of the old `DimensionsKt` exist and move them too. A quick check should confirm that opening the menu gives the same peek height as before.